Tapping an attendance message of type 19 (an attendance application that has been withdrawn) does nothing. The mapping returns an empty intent with no target screen. It should open the attendance screen like the other attendance messages do, so users can see the withdrawn request.

In enterToDetial, msgId 19 has its own branch marked as reserved, and that branch is empty. Because the first matching branch wins, 19 never reaches any fallback. It returns an intent with no class and no extras, and the javadoc even lists 19 next to unmapped ids. The feed already delivers type 19 for a withdrawn attendance application, so the entry is a dead end. The fix is to set ClockingAct as the target and pass subId as msgId. That is the same extra ClockingAct probably reads to pick its fragment and highlighted menu row. I don't reuse a shared subId the way 17 and 18 do, because 19 needs its own destination. The javadoc should also stop naming 19.

A test should build the intent from a real type-19 feed message and launch ClockingAct from it. It should then check that the already-approved list fragment is shown and the matching menu row is highlighted. That list is probably where a withdrawn application ends up, but I still need to confirm it against ClockingAct's subId handling. The existing attendance ids should get the same check so the branch order isn't disturbed. ClockingAct's date handling is also changing alongside this, so the calendar case should be tested too.